The synchronize/fcontrol screen's ViewModel has two lifecycle and ordering problems. The form-parameters request keeps running after the ViewModel is cleared, so work and LiveData posts continue after the screen is gone. When registering a user certificate, observers get a success result before the certificate is stored locally. If storing then fails, they see success followed by a generic error. I want the form request to end with the ViewModel. I want certificate success reported only once the certificate is actually stored. Cancellation must not be logged to crash reporting or shown to the user as an error.

Today the form request launches through `CoroutineScope(Dispatchers.IO).launch`, and the existing comment says it plainly: clearing the ViewModel does not cancel it, only `formJob?.cancel()` does. The fix is to launch on `viewModelScope` with `Dispatchers.IO`. That ties the job to the ViewModel's lifecycle and keeps the IO dispatcher, so the existing `postValue` calls still make sense. Keeping the `formJob?.cancel()` call still matters for a repeated request. I prefer this to overriding `onCleared` to cancel `formJob` by hand, because the scope already provides that behaviour and the `viewModelScope` import is already present.

Once cancellation can actually happen, the broad `catch (e: Exception)` blocks become a problem. A `CancellationException` thrown while suspended would land there. In the form flow it would be recorded to `FakturaApp.crashlytics` and turned into a `CustomRequestException` error for observers. So each of these handlers has to rethrow `CancellationException` first. I'll do the same in the certificate registration handler so its catch also never converts cancellation into an error. That requires importing `kotlinx.coroutines.CancellationException`.

For certificate registration, the fix is ordering. `_registerUserCertLiveData.postValue(Result.UserCertSuccess(resultObject))` moves from right after reading the result to after the inner block that stores `userCert`. If storing throws, that inner block rethrows, the outer catch posts only the generic error, and no success is ever emitted. The existing comment gets rewritten to match. The analytics success event stays where it is, since it reports the server result. Tests should cover three things. Clearing the ViewModel during a slow form request must lead to no further posts and no crashlytics record. A storage failure must emit only the error, never `UserCertSuccess`. A successful store must emit `UserCertSuccess` exactly once.